The size-boundary calculators and the models they return use inconsistent names. The deal-size calculator exposes `calculateSizeBoundary`, the OTC one exposes `calculate`, and the bounds are `min`/`max` in one place and `minDealSize` in another. Callers should use one shared naming so the validators read the same and stay easy to maintain, with no change in behaviour.

In `MtfCreateOrderValidator`, `checkOrderSize` calls `dealSizeBoundaryCalculator.calculateSizeBoundary(direction, exposure)`. It only checks when the result is a `Value<SizeBoundary>`, then reads `boundary.min` and `boundary.max`. Each bound is optional and checked separately, using strict `<` and `>`, so a size equal to a bound passes. `MinDealSizeValidator` does the same kind of work through `otcSizeBoundaryCalculator.calculate(...)` and `.minDealSize`. The minimum checks match, both using strict `<`; only `checkOrderSize` also checks a maximum. So I am aligning them on `calculateBoundary` and `minSize`/`maxSize`, and keeping the comparisons, error types and `toPlainString` formatting as they are.

The renames live in other files. I still need to check every implementation and caller of both calculators, and the `SizeBoundary` fields. In the same pass, the model field `goodTillDate` becomes `goodTill`, so whatever builds the valid MTF model has to follow. Named arguments in `CreateOrderValidator` must also match the renamed constructor and validate parameters of `MinDealSizeValidator`, `OrderTimeInForceValidator` and `stopMapper.createDistance`. The existing tests should pin that min 1 / max 50 still rejects 0.5 and 60 and accepts 1 and 50, and that a non-Value result still skips the size check.